The flush path of Base64Util spells out java.util.Base64 in full every time it encodes or decodes. That clutters a class whose own name is close to it and makes the two calls harder to read. The code should read cleanly with the same behaviour, encoding and MIME decoding included.

When the stream reaches its end, the code sets eof and chooses between two calls. If encode is true it uses the standard encoder on mInput's bytes, and otherwise it uses the MIME decoder. It then copies each result byte into buffer, calling ensureBufferSize(1) before each one. Both calls write out java.util.Base64 in full. The class is named Base64Util rather than Base64, so an import of java.util.Base64 does not collide with it. I add that import and shorten both references to Base64.getEncoder() and Base64.getMimeDecoder().

The choice of codec does not change. Encoding stays on getEncoder, which adds no line breaks, and decoding stays on getMimeDecoder, which is lenient about line breaks and non-alphabet characters. The eof handling and the byte-by-byte copy loop also stay as they are. I still need to check whether any other class named Base64 is imported or nested in this file, since that would make the short name ambiguous. A round-trip test should pin this down: encode some bytes, decode them back, and include input with line breaks to confirm the MIME decoder is still the one in use.